The row binding for file detail items has generic field names (topImage, roundImage, titleText, subtitleText, hintText) that say nothing about what each view shows. The name view reads as a "hint" and the date view as a "title", which confuses anyone touching the adapters. The fields should be named after their content, matching the other item bindings.

DetailItemBaseBinding holds six views, taken in a fixed order through the constructor. Today they are named by position or shape rather than by role. Judging by the matching audio row binding, which already calls its images moreImage and selectorImage and fills its texts with the date, size and name, the slots probably mean the following: topImage is the "more" icon, roundImage is the file thumbnail, titleText is the date, subtitleText is the size and hintText is the name. PicStyleAdapter sets margins on hintText and titleText and loads pictures or type icons into roundImage. When it does that, the code hides what it is actually laying out.

I rename the fields and the constructor parameters in place. I keep their types and their order, so subclasses still pass the same views in the same sequence and nothing rebinds. selectorImage keeps its name. Every use has to follow, at least in PicStyleAdapter, including the comment about brace scoping there, and probably in the generated subclass and any other adapter. The sibling bindings get the same treatment for consistency. No behaviour changes. The check is that the project compiles and that rows still show their date, size and name in the right views.